RsaCipher signs and verifies with MD5withRSA, so its signatures do not match what a standard SHA256withRSA verifier expects. Signing and verification should use SHA256withRSA throughout, so that signatures made here check out with any ordinary SHA256withRSA implementation on the other side.

Today both paths in RsaCipher hard-code "MD5withRSA". signData hands it to Signature.getInstance before initSign, and verifyRsaSignature does the same before initVerify. The public verifySignature javadoc also says the Base64 signature is an MD5withRSA one. So anything signed here only verifies against a peer that also uses an MD5 digest. The fix is to name "SHA256withRSA" in both places. I do not want a configurable algorithm: the class exposes no parameter for it, and a signer and verifier left out of step would be worse. The key formats, Base64 handling and padding stay as they are. Only the digest inside the RSA signature changes, and I correct the javadoc to match.

The edge case is compatibility. Signatures already produced under MD5withRSA will stop verifying, and so will any peer still expecting MD5. Callers of sign and verifySignature, including whatever server checks them, probably need a look. The test should not only round-trip through RsaCipher, since a round trip passes whichever digest both sides share. It should take the Base64-decoded output of RsaCipher.sign over a fixed string and check it with a plain Signature.getInstance("SHA256withRSA") using the public key.